When the fake incoming call rings, the phone only plays the ringtone; it never vibrates, so the call feels less real, especially when the device is on silent or in a pocket. The ringing screen should vibrate while it rings, as a real call does, and stop vibrating as soon as the call is answered. Users who have chosen to turn vibration off should get a silent-vibration ring that respects that saved choice. Tests should cover both the default behaviour and the opt-out.

Right now the ringing screen, Incommingall, starts its MediaPlayer `mp` with the saved or default ringtone and shows the chosen caller photo. The test helper assertAnswered checks that the activity is finishing, that `mp` is no longer playing and that ReciveCall is started. Nothing touches the Vibrator service, so the ring has no vibration. I want the ringing screen to start vibrating through the system Vibrator when it opens, unless the saved vibration preference is off, and to cancel it wherever it stops `mp`.

I'm tying the vibration stop to the same place the ringtone stops rather than only to onDestroy. That way every answer path, whether a tap or a swipe, leaves the phone quiet at the moment of answering. Because assertAnswered is shared by all the answer tests, adding an isVibrating check there (via the Robolectric Vibrator shadow) covers each path at once. The decline path probably needs the same treatment, and I still need to look at it. Vibration should repeat for as long as the call rings, not buzz once.

For tests, tapOnAnswerAnswers should first assert that the freshly rung screen is vibrating, which pins down that vibration is the default. The saved-choices test now also stores vibration off via savedata.saveVibration(false, ...) and asserts no vibration. Since it now exercises more than photo and ringtone, I'm renaming it savedChoicesAreUsed. I'm dropping its trailing reset of the ringtone, probably because saved preferences don't carry over between tests, though I should confirm that before relying on it.